When TileVersionFetcher reads the version response, it relies on an unclearly named helper, `hi6.i`, to turn the response stream into a string. It is hard to tell what that helper does. The read should go through a clearly named, standard text-reading routine so the code is easy to follow and maintain.

Today the fetcher wraps the response `inputStream` in a UTF-8 `InputStreamReader` and a `BufferedReader` with an 8192-character buffer. It then passes that reader to `hi6.i` to get the whole body as `string`. The name says nothing, so a reader has to chase it down to learn that it reads everything. Kotlin's standard library already has `TextStreamsKt.readText`, which reads a `Reader` to the end and returns the text. That is probably what the opaque helper does, and I still need to confirm it before swapping it in. Using the stdlib call also means one less project-local helper to keep around.

The surrounding handling stays as it is. The `catch (Throwable readError)` block still closes the stream with the failure attached and reports it. `readText` does not close the reader, so closing stays with the existing code. Other callers of `hi6` need a look before anything is removed. A test should feed a UTF-8 body larger than the buffer, check the full text comes back, and check that a stream failing mid-read still takes the error path.